The list item row in the curated location list caps its height at 80 dp, but that cap goes through an unclear helper call, and the file carries a Dp import only for it. I want the 80 dp maximum stated directly as a plain value, with layout behaviour unchanged.

Today the row modifier is built by wrapping `TestTagKt.testTag(modifier2, "LIST_ITEM_VIEW")` in `SizeKt.b` with a minimum of 0.0f and a maximum of `h_2.j(80)`, then in `SizeKt.u`. The comment says 80 is the maximum height in dp and that shorter content leaves the row shorter. It is unclear what `h_2.j` does. From the Java side a Dp value is probably just a float, so `h_2.j(80)` probably converts the int 80 to the float 80.0f. If so, the helper only hides a constant, and the `androidx.compose.ui.unit.Dp` import is probably there only because of this call.

I'll pass 80.0f as the maximum and drop the Dp import. I'm not adding a named constant, because the comment already explains the value. Before doing this I still need to confirm that `h_2.j` does nothing beyond the conversion, such as scaling, and that nothing else in the file uses Dp. A test should pin down that a tall list item is capped at 80 dp and that short content still gives a shorter row.